The test helper that opens the send-data screen checks the number of rows against a database count of completed articles. That count is computed by the same kind of query the screen itself probably uses, so the check would pass even if the screen listed the wrong articles. I want each test to state how many rows it expects, so that a wrong count in the list is caught. The single-article success test should expect one row, and the server-error test, which completes two articles, should expect two.

Right now `invia` in `OperatoreTest` logs in as "estintore", imports jobs, and runs the given SQL to mark articles complete. It then opens "Invia Dati" and compares the child count of the `R.id.lista` LinearLayout with `conta("SELECT * FROM Articoli WHERE completo='1'")`. The expected value comes from the database at run time, so the assertion only checks that the screen agrees with that query. If the import loaded some articles already completed, or if the update hit more or fewer rows than the test assumes, the assertion would still pass. It probably also mirrors the screen's own selection logic, so a bug in that logic could go unnoticed.

I'll give `invia` a second parameter, `righe`, and assert the layout's child count equals it directly, and I'll update the Javadoc to say so. The callers know their intent. The success test updates only id '1001', so it passes 1. The error test updates '1001' and '1002', renaming the latter to '9999', so it passes 2. I could instead keep the query and add a separate literal check, but that is redundant. A literal is the clearer contract and fails loudly if fixture data changes.

The edge case to watch is whether the import yields articles that are already completed. If it does, the literal would now expose that. Since the old check was query-based, I can't be sure the counts 1 and 2 match the fixture until the tests run, and that is exactly what these tests should pin down. The later assertions stay unchanged. The success test waits for the list to empty, and the error test still expects one completed article to remain after the server rejects '9999'.